The overlay worker and the classes around it refer to their listeners and resources by opaque dollar-numbered names such as IPhotoMaker$28 and R$string. These are hard to read, break whenever numbering shifts, and hide what each listener is for. Each listener should be referenced by a clear, purpose-named type, and resources through the normal R class.

Right now run() switches on kind. For 0 it casts listener to IPhotoMaker$28 and reads this$0 to reach the IPhotoMaker activity, then starts a Glide overlay load with SIZE_ORIGINAL. Any other value casts to IPhotoMakerFillFrames$27 and loads the fill-frames overlay from noteOverlay.getUrlFull_AT(). Both casts name unclear numbered classes, which tell a reader nothing and tie this worker to numbering that can change. I'm switching the casts to IPhotoMaker.OverlayRequestListener and IPhotoMakerFillFrames.OverlayRequestListener, updating the comment, and leaving the kind mapping and load logic alone.

This is one piece of a wider rename. IPhotoMakerOverlayLoadListener, IPhotoMakerFrameTarget, IPhotoMakerRetryTarget and IPhotoMakerRetryRequestListener switch their outer references to nested names like FrameLoadTask and FrameRequestListener, and R$string becomes R.string. Each cast here has to match what callers actually pass for each kind, or it fails at runtime instead of at compile time. I still need to confirm that the nested types keep a reachable this$0. A test should build the worker with kind 0 and with a nonzero kind, each with the matching listener, and check that neither path throws ClassCastException.